The console test relies on `Tail -n` crashing with an ArrayIndexOutOfBoundsException to prove that an exception thrown by a launched class is printed. Since Tail is being hardened against bad arguments, that premise no longer holds. The test should still cover exception reporting, using a crash that is meant to stay.

The console test starts programs by class name and checks what comes back. One check runs `us.ixtaro.cmdline.cmds.Tail -n` and expects the output to contain "ArrayIndexOutOfBoundsException". The point is not Tail itself. The point is that when a launched main throws, the console reports the exception instead of hiding it or dying. Tail's argument handling is being tightened in the same round: TailTest now expects a missing file to print a FileNotFoundException with no NullPointer. So `-n` without a count probably stops throwing that exception, and the check would fail, or worse, pass for the wrong reason.

Rather than drop the check, I'll aim it at a different class. `us.ixtaro.net.RestClient` run with no arguments probably still indexes into an empty args array. I still need to confirm its main really does that and does nothing else first, such as opening a network connection. The neighbouring checks stay as they are: the IOException for an unknown program, and empty output for blank input.